When another app hands off an authorization request and the user presses back on the loading spinner, the request goes on in the background. The external screen stays open, and the authorization form can still appear later. Backing out while it loads should drop the pending work, close the screen, and return the user to the calling app, with no form opening afterwards.

Right now ExternalActionActivity shows an ActionEvent progress dialog and sends the form request. Inside that callback it sends a getPassword request, which posts a WalletTask that opens the form. The dialog has nothing listening for cancellation, so a back press only dismisses the spinner. Both requests keep going and can still push the form onto an activity the user meant to leave. My plan is an on-cancel listener on the progress dialog that cancels the in-flight request through connections.cancelRequest and then calls finish(). Two requests run one after the other, so I keep the current id in a one-element int array. Each sendRequest overwrites that slot, and cancellation then hits whichever request is in flight. If the cancel lands after getPassword has already answered, the WalletTask may still be queued. That probably needs a look, or a finishing check inside WalletTask.

In WalletTaskTest I hold the answers with a latch and build a second activity. Then I press back on the latest dialog, idle the main looper, and release both pending answers. The test should pin down that the activity is finishing and that its fragmentLayout has no last fragment. The existing flow then has to keep opening the form normally.